The field-writer helpers in MessageFieldWriters call methods on FlatBufferBuilder that do not match the FlatBuffers Java builder API the rest of the project is moving to. Calls like addIntField, addByteField and addOffsetField probably do not resolve, so the class cannot build alongside sibling classes that already use the library's own names. Every writer should call the builder's real per-slot methods for ints, bytes and offsets, with the same slots, values and defaults as today. Serialized tables must stay byte-for-byte identical, so existing readers keep working.

Every static method in MessageFieldWriters is a thin wrapper. It takes a FlatBufferBuilder and a value, then makes one builder call with a fixed slot number and a default of 0. There are three kinds of call. Int slots such as 28, 21, 7, 6 and 16 use addIntField. Byte slots 20, 3, 2 and 29 use addByteField, and those methods take a byte, so callers narrow the value before passing it in. Offset slots 0, 1 and 27 use addOffsetField, where the int is a reference to something already written into the buffer, not a plain number.

The problem is the method names, not the logic. The FlatBuffers builder exposes these per-slot adders as addInt(slot, value, default), addByte(slot, value, default) and addOffset(slot, value, default). LabelTable already calls builder.addInt(1, slot1, 0) and builder.addLong in lines that are not being edited, which supports this. FieldWriter, LabelTable, RecordTable4 and ByteTable are being moved to the library's names at the same time: __offset, bb, bb_pos, __string, startTable and endTable. With the builder methods under their library names, the remaining *Field spellings most likely fail to resolve, so this class has to follow the others.

The fix is a straight rename at each call site: addIntField becomes addInt, addByteField becomes addByte, and addOffsetField becomes addOffset. The slot number, value and the 0 default stay as they are. I could instead add a small adapter with the old names that forwards to the library. That would add an indirection layer the sibling classes are dropping, and it would keep two vocabularies in the codebase. Calling the real methods directly is clearer and matches FieldWriter line for line.

The one thing I must get right is the offset slots. addInt and addOffset both take an int, so the compiler would accept addInt on slots 0, 1 and 27. But addOffset converts the value into a position relative to where it is written, and addInt stores it as is. Using the wrong one would still compile but produce an unreadable table. So slots 0, 1 and 27 must go to addOffset and the int slots to addInt. RecordTable4 shows the same care, sending slot 1 to addOffset and slots 0 and 3 to addInt. The byte writers keep their byte parameter, so addByte receives a byte with an int default, exactly as before. The default of 0 also keeps the builder's usual behaviour of skipping a field whose value equals its default, unless defaults are forced, so the omission rules do not change.

This class has more writers between the edited sections, and I still need to check them for any other old-style calls, such as long, boolean or vector helpers. Beyond these writers, the class extends Table, so any accessors further down probably need the same move to __offset, bb and bb_pos that LabelTable and ByteTable are getting. The callers that build whole messages, including their start and end calls, also need a look so they use startTable and endTable.

A test should build one table with a mix of these writers. It should include at least one int slot, one byte slot and an offset slot pointing to a string or vector created first. It should finish the buffer and read each field back through the Table accessors. The checks: ints and bytes round-trip exactly, the offset slots resolve to the right object, and a field written with value 0 reads back as 0. Comparing the encoded bytes against a buffer produced before the rename would show the wire format has not changed.